The reminders code is scattered across numbered duplicate packages: app.reminders2, app.reminders3, app.reminders4 and wrappers2. Imports differ from file to file and are hard to follow. The reminder classes should live in single app.reminders and wrappers packages, with every caller, tests included, importing from there.

This test file, which checks that reminder frequencies round-trip, imports RemindersUiModel from app.reminders2, RemindersRepository from app.reminders3, ReminderFrequencyHelper from app.reminders4 and DelegatingWrapper from wrappers2. Those classes are moving into app.reminders and wrappers. The new Kotlin code in app.reminders already refers to wrappers.DelegatingWrapper and app.reminders.ReminderFrequencyHelper. The old imports would stop compiling once the numbered packages go away, so I'll point all four at the consolidated packages. The test's behaviour and assertions stay as they are.

I'm updating the imports rather than keeping re-exports or aliases in the old packages, because that would keep the split alive. Other callers need the same treatment, like the reminders view model and the DI setup, which is also dropping account2/account3, feeds2 and similar packages. I still need to grep for any remaining reminders2/3/4 or wrappers2 references. The existing frequency tests should then compile and pass unchanged.